BasicInfoFragment gets its host activity through getLifecycleActivity() instead of the normal fragment call. EssentialsFragment and CardFragment do the same. The project probably does not build cleanly because of this, or it leans on an API these fragments should not depend on. Every place that needs the activity is affected: the shared preferences, the permission-denied toasts, the storage permission check and its dialog, and reading and encoding the picked gallery image. These fragments should use their host activity the standard way, as the newer fragments already do, so the resume screens build and behave as before.

In BasicInfoFragment, every use of the host activity goes through getLifecycleActivity(). That covers building SharedPrefs in onCreateView and the two "Permission Denied" toasts in the permission result handler. It also covers the content resolver query for the picked image, the call to kotlinUtiliy.getBase64Img, ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, and the AlertDialog.Builder in grantPermissionFromAppInfoDialog. getLifecycleActivity() is not the usual accessor on a Fragment. It probably comes from some other type on the classpath, so these fragments depend on something they should not. The newer PreviewCVFragment already uses getActivity() for SharedPrefs and the CV templates, which shows the convention the rest of the code expects.

The fix is to call getActivity() everywhere getLifecycleActivity() appears. I could use requireActivity() instead, since it fails loudly when the fragment is detached. That would change behaviour at the same moment as the accessor swap. getActivity() keeps the nullable semantics these call sites already live with, so the swap stays one-for-one and easy to check.

On edge cases, getActivity() returns null once the fragment is detached. Most of these calls happen in onCreateView, in the permission result callback, in the activity result callback, or in helpers called from them, and the fragment is probably attached at those points. The dialog helper and permission check run from user actions while the page is on screen. I am not adding new null handling here. The Utility.Toast helper simply passes whatever context it receives on to Toast.makeText.

The same accessor is also used in EssentialsFragment, for its three "Enter … first" toasts, and in CardFragment for its SharedPrefs. Those need the same swap, and I still need to search the project for any other getLifecycleActivity() callers. A test should attach BasicInfoFragment to a host activity and check that onCreateView succeeds with prefs built from that activity. It should also check that a denied permission result shows the toast text, and that a gallery result reaches getBase64Img with the host activity as context.